The HTML page activities each call the shared URI, intent, theme, navigation and ad helpers under their own private names. This screen uses names such as UriChecks, IntentUtils.openUrl, ThemeResolver.resolve and AdLoader.loadBanner with AdConfig.bannerConfig, and its siblings use other names again. Because the helpers have been brought together under one shared set, this screen no longer lines up with them. It should call the same helpers, under the same names, as every other HTML activity. Link handling, dialing, downloads, theming and the content ad should behave as they do on the other screens.

Today `handleUrl` in the WebView client for this screen sorts links with a `UriChecks` class. `isExternal` gates the first branch, `getTelNumber` prepares the number for the dialer, and `isBlocked` decides whether the WebView keeps a URI itself. `getDisplayName` and `sanitize` feed the "failed to open" toasts. Outside the link handler, `isParentReachable` asks `navHelper.isReachable`, `onCreate` resolves the theme with `ThemeResolver.resolve`, and the download listener falls back to `IntentUtils.openUrl`. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadBanner` with `AdConfig.bannerConfig`.

The problem is drift. The sibling activities are moving to one vocabulary. That vocabulary is `UriUtils.isInternalLink`, `toDisplayString` and `normalize`; `IntentUtils.openInternalLink`, `openInBrowser` and `createIntent`; `IntentFactory.buildUri`; a parent checker exposing `isParentReachable`; `ThemeResolver.resolveThemeId`; and `AdLoader.loadAd` with `AdConfig.CONTENT`. This file still speaks its own dialect, so it has to be moved onto the same names, or it stops matching the helpers everyone else uses.

I'm treating this as a mapping onto the shared helpers, not a rewrite of the routing. The branch order stays as it is: the first check, then `tel`, then `sms`/`smsto` when external schemes aren't handled, and so on. The try/catch nesting and the `lastUrl` bookkeeping stay too. The fallback path keeps its rule that the toast names the fallback URI once one was built. Only the helper calls change. `UriChecks.isExternal` becomes `UriUtils.isInternalLink`, matching the first-branch check the siblings make before any scheme test. `getTelNumber` becomes `normalize` under `IntentFactory.buildUri` with the existing 5432 argument. `isBlocked` becomes `isWebUri` in both places it appears. `toFallbackUri` becomes `IntentFactory.resolveUri`. `openUrl` becomes `openInBrowser`, including the download listener and the comment describing it. `sanitize(getDisplayName(...))` becomes `trimForDisplay(toDisplayString(...))`.

I could keep `UriChecks` as a thin wrapper that forwards to the shared helpers. That would leave this screen as the odd one out, and it is the kind of divergence this work is removing. Calling the shared names directly keeps all the HTML activities readable side by side.

Edge cases sit where the names do not obviously line up. Going from "external" to "internal link" and from "blocked" to "web URI" reads like a change in meaning. I'm relying on the shared helpers meaning what the siblings use them for: app links are caught first, and plain web URIs return false so the WebView loads them. That assumption deserves a look at the `UriUtils` implementations before I'm confident. The ad call now takes `AdConfig.CONTENT`. At least two siblings add an import of `com.jalvivik.ads.AdConfig` for this, so this file probably needs the same import, and the old `bannerConfig` reference must not linger. `navHelper` presumably has to become the same parent checker type the siblings declare, so that `isParentReachable` resolves. The other activities not shown here need the same treatment, and the old helper names should only be dropped once nothing references them.

A test should pin down the routing rather than the names. An internal link must go through `openInternalLink`, show the failure toast when it fails, and still return true. A `tel` URI must reach the dial action with the normalized number. A web URI must return false and set `lastUrl`. When opening a resolved fallback fails, the toast must carry the fallback's display string and `lastUrl` must become the fallback URL. For downloads, a missing viewer app must fall through to the browser. A smoke test should also confirm that the content ad layout is populated on create and again on delayed load.